The Volley request classes, starting with GsonRequest, are written against short, unclear type and method names (such as com.a.a.l, com.a.a.n.b_2, com.google.a.f and overrides named a() and i()) instead of the public Volley and Gson API. The code is hard to read, review and extend, and it cannot be built against the normal library dependencies. I want these classes written against the standard Volley Request/Response and Gson types and method names. Behaviour must not change: the same GET method, retry settings, charset handling, caching and error mapping.

GsonRequest extends com.a.a.l<T> and overrides three methods: i() returns headers, a(T) hands a result to the listener, and a(com.a.a.i) parses the network response. Two of these share the name a and differ only by parameter type, so an override is hard to tell apart from its neighbour. Inside the parser, response.b is the body, response.c is the header map, com.a.a.a.e.a(...) resolves either a charset or a cache entry depending on its argument, com.a.a.n.a(...) builds either a success or an error, and com.a.a.k wraps failures. Gson appears as com.google.a.f with a(json, class), and the caught exception type is just u.

Each name's role is clear from how it is used, so the mapping to the public API is direct. The base class is Request, the result type is Response with Listener and ErrorListener, the retry object is DefaultRetryPolicy, the response holder is NetworkResponse with its data and headers fields, and the helper is HttpHeaderParser with parseCharset and parseCacheHeaders. Response.success and Response.error replace the two overloads of n.a, ParseError replaces k, Gson and fromJson replace f and a, and JsonSyntaxException replaces u. The overrides become getHeaders, deliverResponse and parseNetworkResponse, and the retry-policy setter becomes setRetryPolicy.

I am keeping this a pure renaming rather than restructuring. I am not moving to a shared Gson instance, switching to a different Volley base class, or replacing the literal 0 with a named method constant, although each of those is tempting. Keeping every argument the same means the timeout from AppConfig.timeoutMillis, one retry and a 1.0 backoff multiplier all stay as they are. The per-request Gson, the debugLogging guard and the logLongMessage call are also unchanged, so any behaviour difference would point to a wrong mapping and not a design choice.

Some details need care. Volley's getHeaders declares AuthFailureError, so GsonRequest's override declares it too. Subclasses that override getHeaders without that clause still compile, because narrowing is allowed. Headers given to the constructor still take priority, with super.getHeaders() as the fallback. A JSON "null" body still parses to null and is still wrapped in a success with parsed cache headers. UnsupportedEncodingException and syntax errors both still become ParseError for the error listener. A null listener is still tolerated in deliverResponse.

The same mapping has to happen in the sibling request classes. In FileDownloadRequest, f() becomes getCacheEntry() and s becomes VolleyError. In NotificationOpenReportingRequest, d() becomes getUrl(). NotificationOpenReportingRequest and the geofence request also pick up AppConfig.apiBaseUrl in place of a literal base URL, and the geofence request imports TransitionType from LocationTracker. Every subclass of GsonRequest that overrides i() or calls a(...) on a listener has to be renamed as well, or the @Override annotations will stop it compiling. Callers that build listeners, and the build's dependency declarations, still need a look so that everything resolves against the real Volley and Gson artifacts.

A test should pin down the parsing and error mapping. A NetworkResponse with a JSON body and a Content-Type charset should yield a successful Response holding the parsed object and a cache entry. Malformed JSON should yield a Response whose error is a ParseError. deliverResponse with a null listener should do nothing, and with a listener it should call onResponse exactly once. The retry policy should report the configured timeout and a single retry. getHeaders should return the constructor map when one is given.